This service decodes incoming CT-KIP requests and encodes responses with the internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the code does not build or run there. Please move to the standard JDK Base64 support without changing wire behaviour. Incoming provisioning data and PDUs may contain line breaks and must still decode. Encoded response fields should keep their line-wrapped form. Malformed Base64 must still be reported through the existing decode-failure path as an InvalidArgumentException, before authorization runs.

Right now the request's provisioning data and CTKIP PDU are decoded with BASE64Decoder.decodeBuffer before authorize is called. After the protocol handler runs, the response's PDU and provisioning data are encoded with BASE64Encoder.encodeBuffer. That encoder wraps its output into lines, and the comment there says so. The only checked failure being caught is IOException from decodeBuffer. These sun.misc classes are the blocker, so I'll replace them with java.util.Base64 and drop the unused IOException import.

The choice of codec matters. The basic decoder rejects line breaks, and clients may send wrapped Base64, since that is what the old encoder produced. So I'll use Base64.getMimeDecoder(), which tolerates line separators the way decodeBuffer did. On the encoding side, getMimeEncoder().encodeToString keeps the output line-wrapped, which matches what the response fields carried before. The comment needs rewording so it no longer names the old class. The line endings and trailing newline probably differ slightly from the old encoder's, so I should check whether any client compares these fields byte for byte.

The java.util decoder signals bad input with IllegalArgumentException rather than IOException. Keeping catch IOException would not compile, because nothing in the try block throws it anymore. So the catch changes to IllegalArgumentException. That keeps the existing ordering, where malformed Base64 is reported before authorization and lands in the same decode-failure handling. The message text still says "IOException", and the other catch blocks in this method need a look to make sure nothing else in the try throws IllegalArgumentException and gets misreported as a decode failure. A test should pin down that wrapped input decodes correctly and that malformed input yields the decode-failure exception even with an unknown auth code. It should also check that response fields round-trip through a MIME decoder.